On another user's profile, a Follow tap made before the statistics load touches follow state and counts that are not there yet, and nothing in the tests covers it. When my own profile arrives from elsewhere, for example after a change on another device, an open profile of someone else takes my name. When I follow a shop from that person's subscription list and go back, their subscription count changes as if I were them. Taps before loading should do nothing. Another person's profile should keep its name and counts. The tests should hold both behaviours.

Right now `ProfileFragment.onFollowButtonClick` flips the button text, the follower count and the flag before the server answers. Its comment says `mCollectionInfo` must already be loaded, because `followersCount` is read through it. `onEventMainThread(User)` accepts every posted User with no id check. It replaces `mUser` and redraws the name and avatar. `onEventMainThread(FollowerItem)` adjusts the user, shop or collection count of any instance that is not visible, such as a profile lower in the back stack. It does this whatever profile that instance shows, and it needs `mCollectionInfo` to be loaded.

A FollowerItem is a follow made by the current user, so only my own profile should count it. Likewise, a posted User should replace only the profile whose id matches. The early tap is different: the statistics carry both the follow state and the count, so a tap before they arrive has nothing sound to act on.

For the tap I can ignore it until `mCollectionInfo` is set. Guarding the dereference alone would still flip `mIsFollowing` against an unknown state, and queuing the tap would guess an intent the user never confirmed. For the User event, comparing `user.getId()` with `getUserId()` is the narrowest filter. For FollowerItem, I can add `isMyProfile()` and the same loaded check to the existing not-visible condition, so a hidden own profile whose statistics are still loading does not read a null either.

In job29 I hold `app.store()` so the statistics wait while I open profile 1004 and tap Follow. Once they load, the profile should show "Подписчики 0" and `follows(1, 1004)` should be false. A normal follow, then an unfollow and a follow from the user lists, should still work afterwards.

I'll add job30. It changes user 1001's nickname and `modifyDate` in the store, opens profile 1004 and waits for "Подписки 2". It then runs the next started `UpdateProfileService` by hand and waits until the local user DAO holds "Anna K". That service probably posts the User on EventBus. Ivan's name must still be on screen. Then I open the subscriptions, go to tab 1 and follow "Shoe Box", waiting for `follows(2, 2)`. Going back must show Ivan's profile with "Подписки 2" unchanged. These ProfileFragment guards also need to be in place. Other job tests get similar "answer after the screen closed" coverage, but those are separate.